ReportHelper has two ways of firing reports: postReport sends the event JSON by POST, and reportToDsp fires a tracking url by GET. Each builds its own anonymous Callback that logs the response code or the failure in the same way, with only the label changed. I want that logging written once, so both paths log alike and the next change to it cannot reach one path and miss the other.

Right now postReport reads eventType from builder.mFields and returns early if it is empty. Otherwise it builds a POST to the adx/v2/report path under STAT_HOST with a JsonContent body, then calls send with an inline Callback. That callback logs "report <eventType> response code …" at debug and "report <eventType> failed: …" at warn. reportToDsp builds a plain GET for the url and attaches a near-identical callback whose label is "dsp report <url>". The two callbacks are the same code with a different prefix, so I'll pull them into a private send(Request, String what) that attaches the one callback and puts what in front of each message. Each public method then only builds its Request and passes its label. The log text comes out unchanged for both paths.

Once the label is built as a string at the call site, the anonymous class no longer captures eventType or url. Those two no longer need to be final, and only what does. The early return on an empty eventType comes before any request is built, and that stays as it is. A test should check that an empty eventType sends nothing, and that both paths still log the same success and failure messages as before.